Adding a card for an Authorize.net store saves it without any check that the card is real or usable. The form only confirms that each field has something in it, so a mistyped number, a past expiry or a wrong-length CVV goes straight to the gateway. When the gateway refuses, the user sees its raw text. Cards should be checked in the form first. Before a card is stored, it should be proven with a small authorisation of the store's validation amount, which is then released. Refusals should be explained in the app's own wording.

Right now, onClick only confirms that credentials are loaded and that every field, card fields included, is non-empty through isFilled. It then builds merchantAuthentication, payment, billTo and the payment profile. If the user has no profile id, it calls createCustomerProfile; otherwise it calls createCustomerPaymentProfile. The only card checking is whatever Authorize.net does under validationMode. When that fails, isAccepted shows the first message's getText, or auth_default_err_msg. Nothing stops an obviously bad card before a network call, and nothing places a real charge-style authorisation against the card.

I'll add the form checks first, in a checkCard method that returns the first failing message or null. The number must be 15 or 16 digits, with an empty field given its own message. The expiry year may be two digits (taken as 2000 plus) or four. The month must be 1 to 12. The date fails if the year is before the current one, or if it is the current year and the month is earlier than Calendar.MONTH plus one. The CVV must be four digits when the number starts with 3 (American Express) and three otherwise. Non-numeric month or year become -1 and fall into the expiry failure. The remaining fields keep the isFilled check, minus the card ones. I'll pull month and year up above the checks so both can use them.

For the real validation, I'll send an authOnlyTransaction for the amount the caller passes as the validateCardAmount intent extra, reusing the same payment and billTo objects, through createAuthCardTransaction. I won't build a second code path that charges and refunds. I'd rather keep the profile creation exactly as it is and defer it. The profile request is still assembled in full, but it is stored in a pendingRequest field instead of being sent. The validation reply is async and the same JSONObject is filled right after, so holding the reference is fine. Because the reply arrives on ValidateCardTransactionObserver, the activity must register and unregister with it alongside the other observers.

When the validation reply comes back, I read the first transaction error code, if any, and pass it with the messages to isAccepted. If the reply is accepted, createProfile voids the authorisation using its transId through voidAuthTranaction. It takes merchantAuthentication back out of whichever top-level request pendingRequest holds. Then it re-shows the dialog, since the run block hides it first, and sends createCustomerProfile or createCustomerPaymentProfile depending on which key the pending request has. A JSONException there just hides the dialog.

For refusal wording, isAccepted changes to take an error code as well. It reads the first message's code instead of its text, with a null code treated as empty, and lets Utility.getAuthErrorMessage word the reason, preferring the transaction error code. The two profile replies pass an empty error code, so they fall back to the message code. That helper's mapping still needs a look to confirm it covers the codes the gateway returns. The class comment should describe the new flow.

Tests should drive the form. Bad numbers, a past expiry, and a three-digit CVV on a number starting with 3 should each toast the matching message and send nothing. A declined validation should show the reason from getAuthErrorMessage and create no profile. An approved one should void the authorisation and then create the profile, and the first card should still become the default.